The service factories in this package, ServiceFactory14 among them, declare their types with short, unclear names: l.a.d for the factory contract and n.a.a for the providers they receive and implement. The readable Dagger and javax.inject types should appear instead, so the factories can be understood and can sit next to other Dagger-generated code. The creation behaviour of each factory should stay the same.

Right now ServiceFactory14 implements l.a.d<UrlService>. It holds two n.a.a fields, serviceProvider for SelmevanService and networkProvider for RsaEncryptor, and takes the same n.a.a type in its constructor and in the static create method. The comment on get() also says it overrides n.a.a. These names give a reader nothing, even though the shapes match Dagger's Factory contract and javax.inject.Provider. I'll write the fully qualified names, dagger.internal.Factory and javax.inject.Provider, at each use rather than adding imports. That keeps the header as it is and makes every use plain to read. I'll correct the comment on get() too, so it doesn't keep pointing at the old name. The bodies of get(), provideInstance and the injection step stay as they are.

The same rename has to go through the sibling factories (ServiceFactory0, 1, 2, 4, 13 and others), or callers passing one provider type would no longer match. Call sites that build these factories or pass them providers probably still use n.a.a and need a look. I also need to check that nothing else depends on the short names. A compile of the module is the main check. A test should confirm that get() still returns a new, injected UrlService on every call.